Three test classes each carry their own nearly identical copy of the code that builds a silent PCM WAV file and wraps it in a downloaded Song. A new MainActivity test also needs real playable songs to check that the mini player opens the player and that Previous and Next move through the queue. The duplication should go, and every test should get these songs from one shared place.

Right now LibraryTest, SongsScreenTest and PlaybackTest each build a 44-byte RIFF/WAVE header for 8 kHz, 16-bit mono PCM by hand, then write it to a file and create a Song. The copies have drifted apart. LibraryTest and SongsScreenTest write 1600 bytes of data and claim 100 ms. PlaybackTest writes a configurable number of seconds to the cache dir. LibraryTest also sets a youtubeUrl and replaces spaces in the filename. I'll put one helper on the TestSite object, since tests already rely on it for shared setup. It takes a Context, a title, a length in seconds with a default of 20, and an id with a default of 0. It sizes the data chunk from the seconds, so durationMs always matches the real audio length.

The files go to filesDir, not cacheDir. The youtubeUrl and the space-replacing go away, and titles like "Song A" land in the filename as they are. LibraryTest's playback check probably still passes, but it needs a look. PlaybackTest keeps a thin wavSong(id) wrapper. The tests should pin down that the songs save, are not pending, and play, and that the new MainActivity test can see the queue move through Previous and Next.